The news detail screen has several fragile spots. When a search key has spaces, "&" or non-ASCII text, the article URL given to the WebView is malformed, so the highlighted search breaks. Sharing an article whose title is null crashes the app. If link shortening fails, the share message gets a null link instead of a usable one. Tapping a link the WebView hands off to an external app crashes when no app can handle it. All four should degrade gracefully: a correct URL, a share that still sends the link, and no crash on unhandled links.

Today the detail URL is built by plain string concatenation: Urls.CONTENT_URL plus ntSeq, then "&AllianceSeq=" and, when TextUtils.isEmpty(searchKey) is false, "&searchKey=" plus the raw key. Nothing is encoded. A key holding "&", "=", "#" or a space splits or corrupts the query, and Korean text is left to whatever the WebView does. I'll wrap only the search key in Uri.encode. It is the only user-typed value there. ntSeq and AllianceSeq are probably numeric identifiers, so I leave them as they are. I'll also update the comment above, which currently says values are appended without encoding. The Log.e line can keep the raw key, since a readable log is more useful.

The share path calls title.replace("^^^", "&") without a check, so a null title throws. Rather than refusing to share, I'll substitute an empty string, so the message becomes just a newline and the smsUrl. That still delivers the link, and the comment should now say so. The smskit check on getStringExtra("name") is already commented as always set by both callers, so I leave it alone.

In the shortening task, doInBackground catches any exception from Utils.shorten, prints it, and returns urlresult, which is then null. onPostExecute then builds a message containing null. The better fallback is the original long link in args[0]: longer, but correct. I return urlresult when it is non-null, otherwise args[0], which also covers the case where shorten returns null without throwing. One point to check is that urlresult looks like a field, not a local. If the task instance were ever reused, a stale value would win over the fallback. It is probably new per execute, but I'll confirm. The Log.d right after shorten would throw on a null result. That is inside the try, so it is caught and the fallback still applies.

In the WebViewClient override, the browsable intent goes straight to startActivity. On a device with no matching handler this throws ActivityNotFoundException and kills the screen. I'll catch that specific exception and print it, and still return true so the WebView doesn't try to load the scheme itself. That needs the ActivityNotFoundException import. Catching broadly would hide real bugs, so I'll keep it narrow.

Tests should check four things. A search key such as "a b&c" produces "a%20b%26c" in the loaded URL, while an empty or null key adds no searchKey parameter. A null title yields extra text of "\n" plus the link. A throwing or null shorten makes doInBackground return its input. An unresolvable intent scheme returns true without crashing.